On the change-password screen, the "get code" button misbehaves in two ways. When the code request fails because the server can't be reached, the error toast appears but the wait dialog stays up, so the screen stays blocked. When a code is sent, the button shows the countdown but can still be tapped, so users can fire off extra code requests before the countdown ends. The wait indicator should clear on a network error. The button should stay unusable for the whole countdown and come back with its normal label afterward. Tests should cover both behaviours.

In ChangePwdFragment, a successful code response (code 200) shows the log_text toast and starts the countdown by posting a delayed message to countdownHandler. Each tick updates the button text. When the countdown runs out, the code resets countdown to 60 and restores the get_num label. Nothing ever disables getCodeButton, so a user can tap it mid-countdown and send another request. The Volley error listener, onErrorResponse, shows the http_error toast when the fragment is still attached and errorMessage is empty. It never hides loadingView, so the wait dialog outlives the failed request.

The fix for the button is to disable it right where the countdown starts on success, and enable it again in the branch that resets countdown and the label. Disabling it in onClick instead would lock the button even when the request fails, and I'd then have to re-enable it on every failure path. Tying the state to the countdown keeps it in one place. For the error path, loadingView.hide() goes first in onErrorResponse, before the getActivity()/isAdded() guard. The dialog has to close even if the toast is skipped. I should probably check that hide() is harmless when the fragment is detached. A non-200 response likely has its own branch, and I still need to look at whether that branch already clears the dialog.

In AccountTest, changedPasswordIsTheOnlyOneThatLogsIn gets both checks. To force a connection failure, I open a ServerSocket on port 0, read its port, and close it. Then I point ApiClient.codePath at 127.0.0.1 on that dead port, click btn_get, and wait for the http_error toast. After that, dialog_wait must be absent from AppDriver.texts(c). Then I restore codePath. It has to go back before the real request, or the rest of the flow breaks. It's a static, so ideally the restore would sit in a finally block. The method now declares throws Exception because of the socket.

For the success case, I keep waiting until the button text ends with the second string, then assert the button is disabled. Next I advance the main Looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor, which covers a 60-tick countdown. After that, the label should equal get_num and the button should be enabled. Skipping the clock ahead this way keeps the test fast. The remaining steps, typing server.lastCode(phone) and the new passwords, stay as they were.